Sending feedback from the rating screen needs two fixes. The HTTP log for the feedback request should not carry the request body, because that body holds the device id and the user's own comment. The request line itself should still be logged. Also, when the host answers with an error status such as 404, the app should not treat that as success. It should show no thanks dialog and keep the comment in the field so the user can try again. The tests should hold both behaviours in place.

The rater tests today check what reaches the stub host and whether a dialog appears. A low rating arrives as a JSON line with stars, text, app, deviceId and os. There is also a case where the host is down and no dialog appears. Nothing checks what OkHttp writes to its log. Nothing covers a host that is up but answers with an error. The production client probably logs at body level and probably counts any completed response as success, but I still need to look at the feedback client and its interceptor to confirm.

For the log, I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger around the sendFeedback call. This works because off a device OkHttp logs through that logger. I remove the handler in a finally block so it cannot leak into other tests. I assert two things. First, some message starts with "--> POST", which proves logging is still active rather than silently switched off. Second, no message contains the comment "Медленно" or the device id "5a1e0c0ffee0". This allows header-level logging and rules out body logging. That is better than dropping the interceptor altogether, which would lose useful request lines.

For the error status, I point the sc.feedback.url property at a path the stub host answers with 404. Stopping the host would only repeat the existing down-host case. A 404 is different because the connection succeeds. The test types a comment, clicks send and waits until send is enabled again. It then asserts the comment text is unchanged and that no alert dialog exists. The property is restored to the normal feedback path in a finally block so later tests still reach the right endpoint. The client has to check the response status for this test to pass.